The button and list-item content lambdas, and their test, refer to receiver scopes by opaque names, `y0` and `e0.d_2`. Nobody reading them can tell which scope a caller must pass. They should use the real scope types, `RowScope` for the button kinds and `LazyItemScope` for list items, so the contract is clear from the code. Behaviour stays the same.

`ButtonContentLambda` switches on `kind`. Kinds 0 and 1 cast the receiver to `y0` and check it as `$this$TextButton`. The default kind casts it to `e0.d_2` and checks it as `$this$item`. The test builds anonymous `y0` and `d_2` objects to drive each branch. These names say nothing about what they mean. The `$this$TextButton` and `$this$item` labels suggest they are the row scope of a button and the item scope of a lazy list. So I will switch the casts, imports and the comment in the lambda to `androidx.compose.foundation.layout.RowScope` and `lists.LazyItemScope`.

The casts still throw ClassCastException on a receiver of the wrong type, and a null `changedValue` still fails on unboxing. Only the type names change. Any other code that still refers to `y0` or `e0.d_2` probably needs the same treatment, and I'll search for it. The test keeps the same expectations: "text Save" for kinds 0 and 1 with changed 0, "skip" with changed 16, and the full-width box output for kind 2. It now builds an anonymous `RowScope` or `LazyItemScope`, which pins down that each branch accepts the renamed type.